BackProgressAnimator no longer lines up with its base class, BackHelper. It still reads the base class's duration and interpolator fields by names that BackHelper probably no longer uses, so it likely does not build. I want it to use BackHelper's current field names, with comments that match. The animations must behave exactly as before: the scale reset duration, the range for the slide-out duration, and the progress easing should all stay the same. Predictive-back animations on side containers depend on this class.

Right now `resetScale()` sets the AnimatorSet duration from `durationShorter`. The slide-out animator sets its duration with `InterpolatorUtils.lerpInt(backEventData.progress, this.durationMedium, this.durationShort)`. `applyBackProgress()` eases progress through `this.interpolator`. These are all inherited from `BackHelper`, which probably now names them `shortDuration`, `mediumDuration`, `longDuration` and `progressInterpolator`. I still need to check that against the base class.

The trap is the mapping. If I matched the old names word for word, `durationShort` would become `shortDuration`, and that would change the timing. I should map by role instead. `durationShorter` is the shortest value, so it becomes `shortDuration`. In the lerp, `durationMedium` is the longer endpoint and becomes `longDuration`. `durationShort` becomes `mediumDuration`. That keeps the lerp's argument order and its meaning. At zero progress the slide takes the longer time, and it shrinks toward the medium time as the gesture goes further. The interpolator rename changes nothing about behaviour, because `getInterpolation(progress)` is still what computes `factor`. The comments have to move with the code: the Javadoc on `resetScale()` and the note above the lerp should name the new fields, or they will point at things that no longer exist.

No logic changes. The null check on `cancelBackProgress2()`, the gravity handling and the listeners all stay as they are. A test should pin down three things. `resetScale()` uses the short duration. The slide duration equals the long value at progress 0 and the medium value at progress 1. The scale factor in `applyBackProgress()` still comes from the progress interpolator.